Fragments such as DonationPlayerFragment build their lazy view models through the cryptically named helper d3.o.a.a. It is unclear what that call does. These fragments should build their fragment-scoped view models with the standard AndroidX fragment helper, so the intent is readable and maintainable.

In its constructor, DonationPlayerFragment wraps itself in a FragmentOwnerFunction, passes that to a ViewModelStoreFunction, and hands the ViewModelStoreFunction to d3.o.a.a along with itself, the TeacherCommentViewModel class and a null factory producer. The nearby comment explains the owner and store chain, but the helper's name says nothing about what it does. The arguments match createViewModelLazy(fragment, kclass, storeProducer, factoryProducer). I will call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app directly and leave the other arguments alone. With a null factory it probably falls back to the fragment's default factory. That keeps the view model scoped to this fragment's own store, as it is now.

I could write a custom wrapper instead, but that would just add another indirection. Several other fragments use the same pattern, including PaymentWebViewFragment, PrebookPricingFragment and QuoteIntroFragment, and a Kotlin file imports d3.o.createViewModelLazy. All of them should switch together. ViewModelStoreFunction also needs its Lambda supertype parameterised. A test should confirm that getting the view model twice returns the same fragment-scoped TeacherCommentViewModel.